Many top-level helpers in this file have parameter names that say nothing about their role: `string`, `string2`, `string3`, `i`, `i2`, `l`, `function`, `reference2`, or a name that does not fit its type, such as `month` for a `WithYearMonth` builder. Readers have to trace every call to learn which argument is the log tag, which is the prefix, or which is the main format. These helpers should have descriptive parameter names, with their comments updated to match. Behaviour, signatures and argument order must stay exactly as they are.

The helpers here work, but their parameter names hide what each argument means. `logWarningWithCode(i, string, string2)` passes `string2` to `Log.w` as the tag and builds the message from `string` followed by `i`. `appendAlternativeParsingImpl` takes `functions` and `function`, yet builds `function` last and passes it first to `AlternativesParsingFormatStructure`, so it is really the main format. `concatPathString` puts `string` before the path, so it is a prefix. The comments had to make up for this ("string2 is the log tag"), and that is a sign the names themselves are wrong.

My approach is a rename only. I go through each function and choose a name from how the body uses the value: `otherFormats` and `mainFormat` for the alternatives builder, `onZero` and `format` in `appendOptionalImpl` to match the first argument of `OptionalFormatStructure`, `value` for `chars`, `body` for `forEach`, `token` for `stringValueOf`, `value` and `suffix` for `buildLongString`, `code`/`text`/`tag` and `text`/`message`/`tag` for the two log helpers, `key`/`value`/`otherValue`/`otherKey` for `putEntries`, `type` and `kotlinType` for `setRequestBodyType`, `paramName` for `throwIfNull`, and `key` and `isNode` for `createHttpException`, since those values go straight into `startReplaceGroup` and `end`. The receivers of `day`, `monthNumber` and `year` become `builder`, because they are builders and not dates or months. I could also reorder the parameters to read more naturally, for example putting the tag first in the log helpers. I reject that: it changes the call contract and could silently swap two `String` arguments at a call site without any compile error.

Edge cases come from the comments that describe behaviour, and each must still be true after the rename. `buildLongString` appends a null `value` as the text "null" and returns whatever was already in the builder as well. `putEntries` still overwrites when `otherKey` equals `key`, because the second `put` runs last. `throwIfNull` still throws only for 0. `createHttpException` still returns the exception instead of throwing it. I rewrite those comments with the new names and change none of the logic.

One risk is specific to Kotlin: callers that use named arguments break when a parameter is renamed. Nothing else in the project is meant to change with this, so I still need to check every call site of these functions for named arguments. I expect they all pass arguments by position. I also need to look at anything that reaches these functions by reflection, though that is unlikely for plain top-level functions.

I deliberately leave some names alone. `getTopArtists` still takes `string` and `string2`, and `fileNotFoundFailure` keeps `s`, `errorMask` and `failureMask`. I am not sure of their exact meaning from their bodies, and a wrong descriptive name would be worse than a vague one. `throwIfNull` keeps `i` for the same reason; only its message argument becomes `paramName`, because it is passed to `createParameterIsNullExceptionMessage`.

Because behaviour does not change, tests should pin down the current outputs so that any accidental reordering shows up. Useful cases: `logWarningWithCode(404, "code ", tag)` logs "code 404" under `tag`; `concatPathString` puts the prefix before the path; `buildLongString` with a null value and a non-empty builder returns the earlier content, then "null", then the suffix; `putEntries` with equal keys keeps `otherValue`; `stringValueOf(1)` returns "BEGIN_ARRAY"; and `appendAlternativeParsingImpl` builds a structure whose main part comes from `mainFormat`, with one alternative per element of `otherFormats`, in order.